In the SkyRewards tests, several tests open SkyRewards from the home screen with the same four steps each time. They click the SkyRewards tile, wait for idle, take the shown fragment, and wait until the programme title has loaded. The family-members helper repeats the same steps too. This duplication makes the tests noisy, and any change to how the screen is reached or how "loaded" is detected has to be made in every copy. I want the open-and-wait step written once and reused, with no change to what any test checks.

Today the referral-after-session-drop test, the family member form test, the submitted-referrals card test, and the private `familyMembers(MainActivity, int)` helper all start the same way. Each calls `click(main, R.id.ll_SkyRewards)`, then `idle()`, then takes `shown(main)` as the rewards fragment. Each then calls `waitUntil("programme", ...)` until `tv_MainTitle` has non-empty text. Only after that does each test go its own way: tapping `rl_BuyerProgram`, `rl_LoyaltyProgram`, or `btn_SubmittedReferrals`. Other tests in the file may do the same, and I should look for them. The block is copied word for word, so a change to the wait condition or the entry point would have to be made several times.

I'll pull those four steps into one private helper. It takes the `MainActivity`, performs the open-and-wait, and returns the `Fragment`. I'll call it `rewards(main)` to match the local variable name the tests already use, so every call site reads `Fragment rewards = rewards(main);`. I considered having `familyMembers` serve as the shared entry point, but it also taps into the loyalty page and waits for a member count. That is wrong for the buyer and submitted-referrals tests. A smaller helper that stops right after the programme title loads fits every caller, and `familyMembers` can call it itself.

There is one thing to watch. `familyMembers` already has a Javadoc saying it opens the family members list. I'll put the new helper directly above it with its own short comment. I need to make sure each comment still sits on the right method, and I should check that no stray duplicate comment is left between them. The lambda inside `waitUntil` captures `rewards`. That stays valid because the variable is still effectively final inside the helper.

This is a pure refactor, so no new test is needed. The existing tests are the check: they must still pass and must behave exactly as before. The same click, idle, fragment lookup, and wait on the "programme" condition must run before each test's first tap. After the change I'll run the whole test class to confirm nothing shifted.